The included toolbar in the settings screen, and in several other screens, is bound through a class named ToolbarBinding2. That name says nothing about which layout it covers. The bindings should refer to the toolbar by a clear, meaningful class name, so the code reads correctly and stays consistent across screens.

SettingsBinding holds the included toolbar as a nested binding. The field, the private constructor parameter, and the bind path all use ToolbarBinding2, which is created by calling ToolbarBinding2.bind(toolbar) after the null check on R.id.toolbar. The numbered name is unclear. The toolbar binding class is being renamed to AccountToolbarBinding, probably along with the included layout it comes from. Every holder of that type has to follow: the settings binding here, plus the explore main, explore more, explore collections, stylist profile, appointments and add/edit appointment bindings. I only swap the type and leave the lookup order alone. The null check still comes before the nested bind, and the nested binding's own checks still run before the outer object is built. A non-FrameLayout root still fails on the cast.

Any code still typed against ToolbarBinding2 has to change with this, or it won't compile. Callers that read settingsBinding.toolbar and use its child views probably need a look. A test should pin down that binding the settings layout still succeeds, that toolbar is an AccountToolbarBinding, and that it wraps the included view.